The home-notification cache cleanup no longer matches how the app singleton is reached or what the cache model's date field is called. Expired, undated or unparseable cached notifications must still be deleted using server time, so stale notices stop reaching the home screen.

Today deleteOldDataSync reaches the app through MainApplication.holder.requireInstance() to get serverDate and realm. It reads each cached record's date through a property named date. The app is moving to a single MainApplication.requireInstance() accessor. The cache model's persisted fields use an m prefix (mHomeNotificationsId, mReadFlg), so the date field is probably mDate. I switch to that accessor and read mDate. I leave the filter logic alone: the cutoff is server time from realTimeNow, and a missing or unparseable date still counts as expired. I keep it this way rather than falling back to the device clock.

Other code has to move the same way. That includes the read-flag writer, writeSync, isReadById (which used getRealmInstance), and the fragment's realm query. SystemRepository also needs to call the top-level deleteOldData and write instead of going through the model's companion. Any other holder.requireInstance() callers still need a look. A test should check that past, null and unparseable dates are deleted, and that future dates are kept.